Every fragment built on the shared binding base class has to provide its binding under one fixed method name. Listener wiring and retry after a load failure have no common place. Some screens are written differently and don't fit. The base class should accept both forms and give listener setup and retry a standard home.

Right now `BaseBindingFragment` declares `createBinding` as abstract. Every subclass must override exactly that name. `initView` only calls `setupViews` and `initLayout`. Some screens probably define their binding factory as `onCreateView(inflater, container)`, and those don't compile against the abstract member. Listener setup and retry logic are scattered across subclasses with nothing in the base class to call. I'll make `createBinding` open and have it delegate to a new open `onCreateView(inflater, container)`. That overload throws an IllegalStateException naming the class if neither is overridden, so a screen that forgets both fails loudly instead of getting a null binding.

I'm adding an empty open `bindListeners` that `initView` calls after `initLayout`, so the views exist by then. I'm also adding an empty open `onRetry`. Whoever triggers `onRetry` on failure still needs to be checked. Tests should cover three cases: a subclass overriding only `onCreateView` gets its binding, a subclass overriding neither throws, and `bindListeners` runs after `initLayout`.